The join-reward merchant dialog keeps its paging collection running after the dialog stops. Because collection runs in lifecycleScope, it goes on submitting data to the adapter while the dialog is hidden or backgrounded. Collection should pause when the dialog stops and resume when it starts again, without ever running two collections side by side.

Today fetchData launches a coroutine in lifecycleScope that collects the paging flow with collectLatest. It is called once from the setup path and is never tied to start and stop. The comment on collectLatest explains that submitData suspends for as long as a generation stays live, so this collection never ends by itself. It keeps running while the dialog is stopped, and nothing would stop a second launch from piling onto the first. I'll keep a reference to the launched Job. In onStop I cancel it and clear it before calling super. In onStart I relaunch only if there is no active job. That guard matters because fetchData is also called from the setup path, which probably runs just before the first onStart, and without it the first show would start two collectors.

The cached pages belong to the caller's scope through cachedIn, as the existing comment notes, so cancelling and recollecting should replay the cached data rather than hit the network again. That should be confirmed. repeatOnLifecycle is the obvious alternative, but the dialog's lifecycle owner would need a closer look first, so explicit onStart and onStop handling is the simpler choice. A test should check three things: exactly one collector is active after show; the collector is cancelled after stop; and after a restart it collects again without duplicating items in the adapter.